The notch and island code is hard to follow because key calls have unclear names: Lottie views are started through a one-letter method, the island hide helpers live on a vaguely numbered controller, and the overlay check's name doesn't say what it tests. I want these call sites to use clear names that say what they do, across every file that touches them, with no change in behavior. Readable names matter because this code coordinates many panels and animations.

In this handler, posting a notification sets the spannable on notifText and then calls w() on notchLottie2 and notchSuccessLottie. Elsewhere in the project w() is how a Lottie view gets started, so I'll call playAnimation() by name instead. The settings and rate panel swap and the alarm resync are gated on NotchLayout.shouldShowOverlay(). I'll switch that to NotchLayout.isNotchVisible(), which is the name the island code is moving to as well. The unconditional teardown (hideIsland(true), hideAllViews, hideTimeView, hideStatusView, hideChargingView) and the hideFrameView call in dismissNotification move from IslandController2 to IslandAnimator. The calls, their order and their arguments stay exactly the same, and so does PanelVisibilityController.restorePanels().

I'm renaming at every call site instead of keeping forwarding aliases. Aliases would leave two names for each method and keep the confusion going. So every caller has to change together, including IslandPrefs, IslandController and BatteryNotchController, or the build breaks. The comment above the gate still names shouldShowOverlay(), so it needs a look. Since only names change, a test should pin the behavior down. Posting should still play both success animations. The panel swap and syncAlarms should still run only when the notch check is true, while the island hiding always runs. Dismissal should still hide the frame view and then persist the state.